The property editor panel and the property data classes carry dead code. There are unused local height variables and casts that do nothing, and some comments describe the code poorly. This produces compiler and IDE warnings and makes the code harder to read. Behaviour should stay exactly the same.

In propertyEditor, meResized computes `int h` from getBounds().getHeight() and never uses it. Its comment even admits the value is unused. The method that rebuilds the name and value panels computes the same unused `h` right after removeAll(). Removing both locals changes nothing, because getBounds() has no side effects we rely on. I am leaving meResized as an empty method rather than deleting it, since it is probably still wired as the resize listener from the generated initComponents code. I am only rewording its comment to say that resizing does nothing.

The typed data classes have the same kind of noise. In propertyIntData, propertyDoubleData and propertyBooleanData, getInt, getDouble and getBoolean cast fields that are already the primitive type, such as the `int data` field. getColor casts `data` to Color, and setDefaultdata in propertyStringData casts to String. For those last two, the casts can only go if the fields are typed so that the assignment and return still compile, and that needs a check. I am also rewording the field comment in propertyIntData. No new behaviour is added, so a compile plus the existing getter and setter round-trips is enough to cover it.